In the lover request record list, pulling to refresh when the server now returns no records leaves the old records on screen, so the list shows stale entries that no longer exist. Also, when the request fails, the load-more footer is never told the load failed. An empty first page should clear the list, and errors should end the loading state properly.

Right now the success path calls mLoadedCallback.finish with whether more pages remain, then only calls updateList when the returned list is non-null and non-empty. An empty result simply does nothing, which is fine for a later page but wrong for a first page: after a refresh the Tangram card still holds the previous cells. I want to keep the later-page behaviour and, only when mResponsePage.getNow_page() is 1 or 0, look up the card by "list_layout_id" through getTangramEngine(), call removeAllCells and notifyDataChange. I check both 1 and 0 because I'm not sure which value the server uses for the first page. I guard against a null engine and a null card, since the fragment may be detached or the card not yet built.

In onError only the spinner and the loading dialog are dismissed; the load callback is left hanging. I'll call mLoadedCallback.fail(true) when the callback exists, before dismissing. A test should cover an empty first page clearing cells, an empty later page keeping them, and an error reaching fail.